The Russian plural helpers for days, hours, minutes and seconds are top-level functions that take a count, as in getDays(n). Call sites would read better as extension calls on Int, as in n.getDays(). The duration text shown to users must not change.

In ServicesFragment the countdown string splits the remaining milliseconds into days, hours, minutes and seconds. Each part that is kept goes through a plural helper such as getDays(days.toInt()), and the parts are joined with " и " after the prefix "Истекает через ". The helpers now become Int extensions, probably in a shared file outside this one. Every caller therefore has to switch to days.toInt().getDays() and the matching forms, or the build breaks. buildExpirationTimeString on ZonedDateTime calls the same helpers and needs the same update. Any other callers still need a look. I only change the call form. The conditions stay as they are: minutes appear only when days is zero, and seconds appear even when zero if days and hours are both zero.

A test should pin down the output for fixed inputs, before and after. It should cover 90,061,000 ms, which gives days and hours only, and a sub-minute delta, which gives only seconds. It should also cover a past date in buildExpirationTimeString, which gives an empty string. Plural forms around 1, 2, 5, 11 and 21 are worth checking so the helpers behave the same as before.